The remembered coroutine scope in MembershipCardHolder.WebPageView is built from an unclear reference, h_2.x, brought in through the import wl.h_2. It is hard to tell which coroutine context this scope runs in. The scope should use a plain, clearly named empty coroutine context so the behaviour is obvious to readers.

In WebPageView, the composer's remembered slot is checked against emptyHolder.a(). When the slot is empty, a CoroutineScope is created through f1.i0_2.g with h_2.x and the composer. That scope is wrapped in x_2 and stored with restarted.J. The only reason the file imports wl.h_2 is to reach that x field. The name says nothing about what the value is. The call pattern of remembering a scope from a context plus a composer suggests it is meant to be an empty coroutine context, but I should confirm that h_2.x really is one before I swap it.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and import it in place of wl.h_2. This keeps the remember-and-store logic exactly as it is and only makes the context explicit. If wl.h_2 has other users elsewhere, I leave it alone. A check should confirm that the remembered scope is still created only once across recompositions. It should also confirm that the scope still runs on the composition's default dispatcher.